When a BLE scan or connection fails while the bridge setup screen is visible, the recorded error is never cleared after the flow moves on. Returning to the screen later replays that stale failure and advances the setup flow again. A failure should be acted on once only.

Right now the scan-failure and connection-failure callbacks set connectionErrorEnum to SCAN_FAILED or CONNECTION_FAILED. If the fragment isn't stopped, they advance at once, through onNextClick or setupFlow.getFlowHandler().onNext(), but the field keeps its error value. The resume path sets stopped to false and replays any non-NONE error by calling onNextClick, and it doesn't reset the field either. So after any failure that has already been handled, every later resume of this fragment, for example after the user navigates back, fires onNextClick again.

The fix is to treat the error as consumed at each point where it is acted on. In the two callbacks, when not stopped, I reset connectionErrorEnum to NONE before advancing. In the resume branch I reset it before calling onNextClick. I clear it before navigating, not after, in case navigation re-enters the fragment's lifecycle. When stopped, the error is still stored, so a failure that arrives in the background gets replayed exactly once. A test should fail a scan while the fragment is visible, then resume the fragment, and check that onNextClick is not called again. It should also check that a failure during the stopped state advances once on resume and not on a second resume.